On the add-goods SKU list screen, entering a bulk stock value that is not a valid whole number crashes the app instead of rejecting the input. The screen should stay open, tell the user to enter a stock quantity, and leave the existing stock values unchanged.

In the Type == 3 branch, which handles the bulk stock input, the code loops over every ListBean in totalList and every SkusBean inside it. For each SKU it calls Integer.valueOf(Text) and writes the result to setStock. If Text is empty, contains letters or spaces, or is too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the app probably crashes. It also converts the same string once per SKU for no reason.

I will parse Text once, before the loops, with Integer.parseInt inside a try/catch. On NumberFormatException I show ToastUtils.showShortToast("请输入库存数量") and return before anything is written. This way no SKU ends up partly updated. The loops then set the parsed int on every SKU. The existing comment says the value goes to every size of every colour, selected or not, and that stays as it is. Negative numbers still parse and are accepted; I am leaving that alone here. A test should pin down three things: empty and non-numeric input leave every stock unchanged and show the toast, and valid input sets the same stock on all SKUs.